When `notifyScenarioChanged` or `setScenarioState` in `ScenarioRecognitionManager` gets a `RemoteException` from the service, the trace section it opened is never closed. That leaves unbalanced trace sections and skews trace captures. Every trace section begun in these methods should end, whether or not the remote call succeeds.

Both methods call `Trace.traceBegin(8L, ...)` inside a try block, then call `mService`, then call `Trace.traceEnd(8L)` as the last statement of the try. If `mService.notifyScenarioChanged` or `mService.setScenarioState` throws `RemoteException`, control goes straight to the catch, which only prints the stack trace. The `traceEnd` is skipped, so the section stays open and later trace events nest under it wrongly.

The fix is to move `traceEnd` into a `finally` block on the same try. That covers the `RemoteException` path and also any unchecked exception that escapes the remote call. I could add `traceEnd` to the catch instead, but that would duplicate the call and still miss runtime exceptions.

One edge case: `traceBegin` is inside the try, so if building its string argument threw, `finally` would end a section that never began. String concatenation of these values won't realistically throw, so I'll leave `traceBegin` where it is.

A test should check that a stub service throwing `RemoteException` from either method still produces a matching begin/end pair.